The letter index sidebar field in the contact list activity is named `Letterview`. That capitalized name reads like a class and breaks Java field-naming conventions. It is inconsistent with the other fields beside it, and the friend list activity uses the same name. The field should get a proper lowerCamelCase name, behaviour should stay exactly the same, and the code should be easier to read and lint.

`ContactListActivity` declares `private MyLetterListView Letterview`. It assigns it from `R.id.myLetterListView` and attaches a `LetterListViewListener`. In the teardown block it sets the field to null along with `alphaIndexer`, `overlay` and the rest. The uppercase first letter makes the field look like a type at each use, which is confusing next to `alphaIndexer` and `sections`. I'm renaming it to `letterView`, which follows lowerCamelCase and also fixes the inner capital of "View".

The field is private, so only its three places in this class need the new name: the declaration, the findViewById assignment with the listener call, and the null-out. `FriendListActivity` has the identical field and usage, so I'm renaming it there in the same way to keep the two screens consistent. There is no change in behaviour and no new logic to test. Compiling is the real check, because any missed reference would fail the build. After that, a quick look that touching the letter sidebar still scrolls both lists is enough.